The cache for audio tracks is not looked after from this playlist screen. The screen never binds the cache service when it starts, so the old per-screen cache file is not merged and the cache entries of the open playlist are never brought up to date. Long-pressing a track also offers no cache actions, though cached playback depends on them. The screen should keep its playlist's cache entries in step whenever it is shown or its playlist loads, and should offer per-track cache options in the context menu. The sibling audio playlist screens need the same behaviour.

The activity already holds an audioCacheService reference, a cacheServiceBound flag, a cacheServiceConnection whose onServiceConnected sets the current file to "audio_cache.dat" and merges the per-screen Audio541104 cache file into it, and a cacheUpdateTask field of type CacheUpdateTask. But onStart binds only the player service, so nothing here seems to bind the cache service. That leaves the merge probably never running and the task field unused. I should check whether anything else in the file binds it before relying on that.

I'll bind the cache service in onStart, guarded by cacheServiceBound and storing bindService's result there. In onStop I'll unbind, clear the flag and null audioCacheService so a stale binder is never used. This matches how the player binding is handled. The reconcile step goes into one helper that cancels any running CacheUpdateTask, creates a new one, points it at the activity and executes it. Two triggers are needed because the service connection and the playlist load can arrive in either order. One runs right after the merge in onServiceConnected. The other runs after restoreListPosition, when the playlist is ready, but only if the service is already there. If the service connects first, the task may run before a playlist exists, so I need to confirm CacheUpdateTask copes with that. Cancelling the earlier task keeps two syncs from racing.

In the context menu I'll add the cache items for non-null items after the share entry. I'll pass the service, the player service, and whether this row is the current track of the playing playlist, probably so that items are not offered for the file in use. Because the menu can open before the cache service connects, CacheMenu.addItems has to accept a null service; I'll check that. Audio541116 and Audio541137 need the same wiring. Tests should pin down balanced bind and unbind across start and stop, a sync once both the service and the playlist are present, cancellation of a prior sync, and a menu that works when the service is absent.